The details screen for an artist, folder or album is wired to the wrong pieces. The task that fills it in when the song query returns treats its caller as a generic details fragment. It gives the album strip a plain list adapter, and it gives the songs list a browser bookmark/history adapter. So the screen cannot show the artist's albums and songs the way the music side expects. The screen should bind the album strip and the song rows with the music adapters that belong to it. Folder mode should still tint the toolbar from the theme, and the artwork should still size itself once it is laid out.

Branch 1 of DatabaseTask runs when the song list for the details screen arrives. It casts the callback to DetailsFragment, takes the view and the result collection, and fills the fragment_details binding. When this_.isFolder() is true it raises the toolbar and colours it. It stores the albums layout manager and sets an adapter on the album strip, then restores selectedAlbumIndex. It fades the artwork background to alpha 20, queues a MultiTaskRunnable on the artwork, loads the cover with Glide, and finally sets an adapter on songsView. The adapters are the problem. The strip gets ListAdapter, and songsView gets BookmarkListAdapter. The history overlay builds that same adapter with (this, 0) to list visited pages, so the song list is being fed a browser adapter.

I'll make the fragment the album fragment type those adapters take. The strip will get MultiViewAdapter, which MusicListFragment now also uses for its list, so both screens share one adapter type. songsView will get AlbumSongsAdapter. I could reuse BookmarkListAdapter with another kind code, but that would keep music rows tangled with browser code. The strip adapter is still set before selectedAlbumIndex is read, so the scroll restore keeps having items to aim at.

Two helpers change along the way. The folder toolbar colour will come from NavigationUtils.resolveThemeAttr with the attribute name "toolbar_bg", where it used to come from ViewModelUtils.resolveColor with an R.attr id. I need to check that this resolves to the same colour in every theme the app ships. The artwork runnable will go through androidx's OneShotPreDrawListener, which runs it once before the first draw and then removes itself. LayoutHelper.runOnLayout probably did the same thing, but I should confirm that the runnable doesn't expect to run again on later layouts. A null or empty result still skips all of the view setup, so none of this runs in that case.

A test should open an artist, a folder and an album and check several things: the callback cast works, the strip holds a MultiViewAdapter and songsView holds an AlbumSongsAdapter, and folder mode gets the search-bar elevation and the theme's toolbar_bg colour. The saved album index should scroll into view, and the artwork's MultiTaskRunnable should fire exactly once. An empty song result should leave the views untouched.